On the "more games" list screen, a failed load leaves the pull-to-refresh spinner running, and a failed load-more skips a page on the next try. A first-page response with no game entity also crashes the screen. Failures should end the refresh and retry the same page, and an empty first page should not crash.

In the response handler of GameMoreActivity, the error branch only shows a toast via Toaster.showShort. It never calls mListView.onRefreshComplete(), so the list stays stuck in its refreshing state. Also, pageNo has probably already been moved forward before the request, so a failed page is lost. I will step pageNo back when it is above 1 and end the refresh there. Page 1 stays at 1, so a retry asks for the first page again.

In the empty-result path, the comment already says the pageNo == 1 branch with an existing adapter is also reached when gameEntity is null, and then gameEntity.getList() throws. I will pass null when gameEntity is null. setListToNotify should treat null as an empty list, but that still needs a check. The branch that builds an adapter not attached to the list view is out of scope here. Tests should cover four cases: an error on page 2 sends the next load for page 2, an error on page 1 keeps pageNo at 1, both end the refresh, and a null entity on page 1 clears the list without a crash.